The report edit screen's layout contains a text view in slot 30 that the view binding maps but never exposes, so the fragment cannot reach it. We want that view available as a field on the shared binding base class, typed as a TextView, so the screen can show a message when a required selection is missing. Every existing field must keep binding to the same view it does today.

The concrete binding constructor hands a long positional list of casts from the bindings array to the ReportEditBinding base constructor. Each position has to match the base parameter at the same place: car color at 13, car model at 12, toolbar at 1, and so on. Slot 30 is mapped but never forwarded, and the comment above the super call says so. Because the base class has no field for it, the fragment cannot use that view. Looking it up by id in the fragment would bypass the binding, so I add a non-null TextView field, missingSelectionLabel, to the base class.

Where the parameter goes in the list matters. Several parameters share a type, and a misplaced index still compiles while silently binding the wrong view. I append the new parameter at the end, after the video image at index 5, and in the concrete class I pass (TextView) bindings[30] last. That leaves every existing position alone. Slot 30 should also come off the comment's list of unused slots.

A test should inflate the layout and check two things: that missingSelectionLabel is the slot-30 TextView, and that the neighbouring fields, such as reportEditFragmentVideoImage and the toolbar, still point to their own views.